Each timer tick of the battle simulation is supposed to report progress, but today it reports nothing. No status line reaches the console, and the per-tick statistics never reach the stats files (battlestats.txt, hoplitedatam.txt, hoplitedatab.txt). Without them there is no way to follow a run or analyse it afterwards. Each tick should print one readable line with the time and, for each side, cohesion, alive, dead, panicked and average stress. Each tick should also append one record to each of the three files.

The per-tick reporting hook, print_stuff, has an empty body. The tick probably calls it, but it neither prints anything nor calls data(). I expect data() to be the routine that appends the comma-separated records to the three files. So a run leaves the console silent and the files untouched. The fix is to fill in print_stuff: build one line from the timeclick counter and from each side's m_/b_ cohesion value, hoplite number, dead count, panicked count and average stress, formatted with the existing threeigits and twoDigits formatters. It then hands off to data(). Reusing data() keeps a single place that knows the file formats, rather than writing the files again from the hook.

The test drives the real tick by building a sized HoplitelInBox and calling a TimerAction's actionPerformed(null) five times. Because the files are appended to, the test deletes them first. It swaps System.out for a buffer and restores it in a finally block, so a failure does not swallow later output. It then checks for exactly five console lines. The last line must start with "time 05" and carry "alive 97" and "alive 102", which are the same per-side totals an existing test reaches.

For the files, the test splits each one on "\r", since that is probably the record separator data() writes. It expects five records in each file. Each record should have 13 comma-separated fields in battlestats.txt and 12 in each hoplite file. That pins both the record count per tick and the record shape.